The web view screen is hard to read and maintain because it calls fragment and dialog-service methods through short, meaningless names (z, H1, J1, z2, l2). The wanted outcome is the same behaviour expressed with the standard, readable Android fragment API names: the loading dialog, the optional title header, the URL fallback and the dismissal on page finish all stay as they are.

Right now initView shows a loading dialog through service.z2, passing A() and the tag "TAG_LOADING_DIALOG". It reads the "title" and "URL" arguments via z(). For the header it casts H1() to DashboardActivity, and it gets the colours from J1(). onPageFinished closes the dialog with service.l2(). Nobody can tell what these names mean without digging. The other fragments in this pass get the same treatment: I0, Z0, d1, U0, u() and e2 become onCreateView, onResume, onViewCreated, onPause, getActivity() and startActivity. So here I map z() to arguments, H1() to requireActivity(), J1() to requireContext(), l2 to dismiss and z2 to show, with childFragmentManager as the manager argument.

The A() argument is unclear. I'm reading it as the fragment manager the dialog shows on, and childFragmentManager is probably the right one. I still need to check the service's show signature and dismiss behaviour to confirm that. Everything else stays as it is: the DashboardActivity cast still throws on any other host, the default home URL is unchanged, and the client is still set before loadUrl. A test should check three things: the dialog appears on start and goes away on the first onPageFinished, the header updates only when a title is given, and the default URL loads when no "URL" argument is set.